A new main-screen test needs the same home-and-trip photo set that the install-flow test builds inline: seven Hangzhou shots over two days in May 2016 and four Beijing shots over two days in October 2016. That set should come from one shared place, so the two tests cannot drift apart.

Today InstallFlowTest.firstStartFillsDatabaseAndOpensTimeline writes its photos itself. It loops over two arrays of EXIF timestamps and calls TestPhotos.jpeg for h0–h6 near 30.246/120.145, with latitude stepping by 0.001. It does the same for b0–b3 near 39.9163/116.3972, with longitude stepping by 0.001. The main-screen test I'm writing checks that the Beijing card opens b3, b2, b1, b0 and that the two auto albums appear. It relies on exactly this data, so copying the arrays a second time would invite silent divergence.

TestPhotos already holds the jpeg helper, so I'll put a static method there that takes the target folder. Its javadoc names the photos, places and dates. I considered adding this to StartedApp, but InstallFlowTest doesn't extend it and builds its own Phone. The install-flow test then calls the method, and its assertions must keep passing with unchanged file names, timestamps and coordinates.